The checksum update statement in the DAO layer, and its sibling delete statements, extend and construct from opaque types named s_2 and o_2 and override a method called b(). That hides their meaning. They should read as the standard Room shared-statement types, so the DAO code is understandable and maintainable.

UpdateAccountingTimePeriodsChecksum extends s_2, takes an o_2 in its constructor, and overrides b() to return "UPDATE  checksum SET accounting_time_periods_checksum=? ". Its comment notes there is no WHERE clause, so every checksum row gets the value. The shape is clearly a Room prepared statement: a database is passed to super, and a method supplies the SQL. But the names s_2, o_2 and b() say nothing. I'm pointing the class at androidx.room.SharedSQLiteStatement and RoomDatabase, and renaming the override to createQuery(). The query string and the no-WHERE behaviour stay exactly as they are.

A rename of only this class isn't enough. The other statement classes (CurrencyDeleteQuery, BankDeleteAdapter, UnitDeleteStatement, FaqDeleteAllQuery and the rest) need the same treatment, or the types won't line up. Call sites that pass the database in, and anything that calls b() directly, probably need a look too. A test should bind a value, execute the statement, and confirm that every checksum row gets the new accounting_time_periods_checksum.